When a certified-messaging subscriber has auto-confirm turned off, the application must confirm each delivery itself. If an inbound message cannot be decoded (for example, a plain rvMsg arriving at a subscriber set up for aeRvMsg), the listener gets an exception event rather than a data event. Nothing currently checks that this exception event can be confirmed without error. I want that covered so undecodable CM messages can be acknowledged and are not left unconfirmed.

In the existing tests, subscribers are wired through the `subscribe` helper with `SdkTestSupport.Events`, and nothing exercises the explicit-confirm path for a failed delivery. The scenario I want is one CM session and a publisher named "plain" using wire format "rvMsg" on subject "t.cm". It is paired with a CM subscriber on the same subject that expects "aeRvMsg" and has `noAutoConfirm()` set. The mismatch should probably make the subscriber raise an `MExceptionEvent`. The listener then has to call `confirm()` on it, because automatic confirmation is off. I set this up inside `thinApp` with `MConfigurationUtilities`, so it follows the style of the neighbouring tests. The daemon runs on a fresh port from `SdkTestSupport.freePort()`.

The listener runs on the SDK's dispatch thread, so I collect results in a `CopyOnWriteArrayList`. The listener itself does the cast to `MExceptionEvent` and the `confirm()` call, inside a try/catch. Any failure, whether a `ClassCastException` because a data event arrived or an exception thrown by `confirm()`, is recorded in place of the event rather than lost on that thread. The test pumps the app until the list is non-empty. It then asserts that the first entry is an `MExceptionEvent`, and uses its `toString()` as the failure message so a recorded exception shows up readably. The only other change in this file is importing `MExceptionEvent`. Whether confirm actually succeeds on exception events depends on the subscriber implementation, which I still need to check against this test.